The audio-row popup click listeners still carry Kotlin runtime null-check calls on their captured fields. These checks add a dependency on kotlin.jvm.internal.Intrinsics to plain Java code and do nothing useful. The listeners should do the same work without them.

Right now AudioItemClickListener.onClick reads its adapter, audioModel and popupWindow fields. It passes audioModel and popupWindow to Intrinsics.checkNotNullParameter with labels like "$audioModel" before it builds an InfoDialog on the adapter's activity and dismisses the popup. Those labels read like captured-variable names, which is unclear in Java code. The checks only turn a null into an early exception. If either field were null, the bindAudio or dismiss call right after would fail anyway. I'm dropping both calls and the Intrinsics import so the file no longer refers to the Kotlin runtime.

The behaviour stays the same. The dialog is still built from audioListAdapter.activity, bound to the model, and then the popup is dismissed. The sibling listeners have the same pattern and get the same cleanup. Where other Intrinsics calls stay in the project, they probably need a separate look. A test should check that a click opens the info dialog for the row's model and dismisses the popup.